The agent list screen groups agents by province with a helper called groupDataIntoHashMap. The helper actually builds a TreeMap, so the name points readers to the wrong ordering behavior. Its local names (groupedHashMap, aNama) are also misleading, since aNama holds a whole agent and not a name. I want the helper and its locals named for what they really are, so the grouping and ordering are clear at a glance. Behavior should stay exactly the same.

Today the helper called groupDataIntoHashMap builds a TreeMap with natural ordering. It walks the agents and puts each one into a list under its getPropAgen() value, creating the list the first time a province appears. The comments near it already say that TreeMap sorts the headers case-sensitively, so "Bali" comes before "aceh", and that a null province would throw. The method name and the local groupedHashMap contradict those comments. A reader skimming the caller could reasonably expect unordered headers. The loop variable aNama looks like a name string, but it holds a modelAgen.

I'll rename the method to groupDataIntoTreeMap, the map to groupedMap, and the loop variable to agen, and update the single call site in the response handler. Another option would be to switch the implementation to a real HashMap to match the old name, but that would change header order and the documented behavior, which isn't the goal. The TreeMap, the per-province insertion order and the null-key failure all stay as they are. The neighboring files are getting the same kind of naming cleanup. A test could confirm that agents in "Jawa Barat", "Bali", "Jawa Barat" still group as Bali:[2nd], Jawa Barat:[1st, 3rd], with Bali first. I should probably search the project for any other callers of the old name before renaming.